The /risk outcomes that are meant to affect both players don't behave correctly for the receiver. The receiver's particles and level-up sound play at the requester's position, not the receiver's. In the fly outcome, only the requester is actually allowed to fly and put into flight, although both get a countdown. When the countdown ends, flight permission is restored from one shared value. That value is never reset when the requester could already fly. So a player who had flight beforehand can lose it, or someone can keep it wrongly. Each player should fly, see the effects where they stand, and end with their own original permission.

Across the risk outcomes, the requester's effects are spawned at loc, and the receiver's block uses loc as well. Since the receiver may stand somewhere else, they see and hear nothing at their own position. The file probably already has loc2 as the receiver's location, so every receiver particle and sound call should use loc2. It is the same mechanical substitution in each outcome: damage, effects, golden apples, the dice roll, the elytra, glowing and the end rod branch. The slap command has the same mistake with its receiver sound, and I'll switch that to receiverLoc so both commands behave alike.

The fly outcome is the real bug. Right now it grants flight to the requester only: if player.getAllowFlight() is false it sets it true and sets allow to false. Then it calls setFlying(true) and runs fly for both players. The receiver never gets setAllowFlight or setFlying. Their timer just counts down and, at zero, turns off flying they never had, and possibly their permission.

The flag has two problems. First, allow is only ever written to false. When the requester already has flight, nothing sets it back to true, so a false left over from an earlier run makes the timer strip a permission the player had before. Second, the timer reads allow when it finishes, about ten seconds later. By then another run, or the receiver's setup in the same run, may have changed it. One shared field can't describe two players' original states.

I considered a second field for the receiver, or a map keyed by player like the task map. But the Runnable already copies countD into its own count when it is created. I'll do the same with a private allowed field set from allow. Then each timer keeps whatever allow held when fly started it, and the run at zero checks allowed. The order then matters. The requester's branch sets allow to false or, in the new else branch, to true. Then fly(player, loc) runs and captures it. Only after that do I set allow to riskreceiver.getAllowFlight(), grant the receiver flight, set them flying and call fly(riskreceiver, loc). This depends on fly building the Runnable synchronously. It seems to, since runTaskTimer constructs it inline, but I'll confirm nothing defers it. I'm leaving the loc argument to fly as it is for now.

Edge cases: a requester with flight already keeps it after the timer. A receiver without it gets it for the countdown and loses it at the end. A receiver who had it keeps it. The early break before the flight grant stays as it is. The per-player map check inside fly still handles each player separately, and I'll update the comments to say each timer keeps its own flag.

The existing test retries /risk until Alice is flying, waits 220 ticks and checks that each player's "Fly" countdown goes from ten down. I'll give Alice flight permission up front so the pre-existing-permission path gets exercised. Right after the outcome, I'll assert that Bob is flying. After the wait, I'll assert that Alice is no longer flying but still has permission, and that Bob's permission is gone. That pins the fix to each player's own starting state.